Two small readability problems sit in the pins list fragment. In the scroll listener, a local flag named as if it describes whether the FAB is visible actually holds whether any items are selected, which misleads readers of the hide/show logic. The selection tracker setup also parks its builder in a local variable that serves no purpose. Both should read clearly, with no change in behaviour.

In the RecyclerView scroll listener, `isVisible` is set from `selectionTracker.hasSelection()`. Scrolling down (dy > 0) calls `listener.setFabVisible(false)` only when it is false, and scrolling up (dy < 0) calls `setFabVisible(true)` under the same condition. The name suggests FAB visibility, so "!isVisible then hide" reads like nonsense even though the logic is right: with a selection active, the FAB stays as the action mode left it. I'm renaming the flag to `hasSelection` so the condition says what it tests. I'm keeping it as a local rather than inlining the call twice so the two branches stay easy to compare.

The tracker setup builds `SelectionTracker.Builder<Long>` into a local called `tracker` and then assigns `tracker.build()` to `selectionTracker`. The name `tracker` is wrong, because it holds a builder, not a tracker, and the variable isn't needed. Chaining `.build()` onto the constructor and assigning straight to the field is clearer. The arguments stay identical: TAG, the recyclerView, the key provider, the details lookup, and long storage. Nothing else needs to change. Existing selection and FAB behaviour checks should still pass unchanged.